In PageViewer, the field that holds the WipeEffect instance is called `dialog`. The object has nothing to do with a dialog. It plays the page-transition wipe, it decides whether the option menu is hidden, and it is checked when choosing fast rendering and when deciding whether touch handling should wait. Anyone reading `dialog.isRunning()` will assume a popup is open and misread the logic. Please give the field a name that says what it holds, so the rendering, menu-visibility and touch conditions read correctly. Behaviour must not change at all.

The viewer has a private field `dialog` of type WipeEffect. It is created in `initialize()` with `activity` and `this`, and cleared to null in the teardown that ends with `System.gc()`. Four places use it. `notifyPageChanged()` calls `start(...)` with the base canvas, page index, effect mode, draw offset, effect argument and colour. `updateMenuVisibility()` calls `update(...)` and hides the option menu while the effect is active. `isRunning()` is checked in `shouldRenderFast` and in the touch routine, which returns 20 early while any effect is running. Every one of these is about the wipe transition. The name `dialog` is simply misleading, especially next to `touch`, which holds an EffectPlayer.

The fix is a plain rename. `wipeEffect` matches the type and makes `wipeEffect.isRunning() || touch.isRunning()` read as what it is. I considered renaming `touch` and `cursor` as well, since those names are also loose. I'm keeping this change to the one field so the review stays trivial. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to search the file for every `dialog` reference: the declaration, the initialization, the null-out, `start`, `update`, and the two `isRunning` checks. If I miss one it will fail to compile, not fail at runtime, so the compiler is a good safety net. I also need to make sure no local variable or parameter named `wipeEffect` shadows the field anywhere.

Because this is a pure rename, no new test is needed beyond confirming the build passes and the existing behaviour holds. Page transitions should still animate. The option menu should still hide during the wipe and come back afterwards. Touch input should still be deferred while the wipe runs.